The two map programs (001_part and 002_part) each have their own WindEarth_GUITest, and the two copies have drifted into duplication. The silence-then-history-replay scenario and the three-station click sequence are written out in full in both files. Within one file, the "next request is a random station" check and the set-mouse-then-press steps are also repeated. When the behaviour or the probe timing changes, every copy has to be edited by hand and kept in step. I want each test to state only what is particular to it, with the shared scenarios written once and used by both programs.

Both test classes extend MapSketchTest, which already holds what the two programs have in common: sketch(), station(), report(), reply(), launcherReceives(), type() and click(). In this file, silenceTurnsTheDotRedReprobesAndReplaysHistory spells out the whole silence scenario. It reads the first replayed index from s.history.Metar[1] with PApplet.parseInt and gives that station a report. It sets s.count to 500 and calls alive() once, then checks the red colour and the "alive?" probe. It then advances 60 more frames and checks the "> No NetWork : History Mode" status. The serial program's test repeats every step; only the wind group differs, "27015G25KT" there against "18010KT" here. The click loop over stations 0, 1 and 2 is also copied in both files.

The cause is that these scenarios have no home yet. The base class is where shared helpers belong. So I add silenceUntilHistoryReplays(s, windGroup) there and have it return the replayed Metar. Each caller can then assert what it cares about: refreshi here, and the orientation check that follows. The serial test can also go on afterwards to reply "alive!". Passing the wind group as a parameter is enough to cover both callers. Returning the station is better than asserting refreshi inside the helper, because the helper then claims only what both tests need. I also add clickThreeStations(s). It keeps the position arithmetic as it is now, including the "- 50" vertical offset and the fixed "18010KT" report with latitudes 10, 11 and 12.

The helper asserts with assertEquals, so MapSketchTest needs the static import of it. It also needs the PApplet import, because the index parse moves with the scenario. Once PApplet is no longer used in this file, the import goes from here, and the serial file drops its own copy as well.

Two tests in this file end on the same check. After a reply, they parse the next launcher message and assert it lies in the range 0 up to but not including 3978. That check is particular to this program, so I keep it as a static helper in this class, assertNextRequestIsARandomStation, and do not move it to the base class. The fan-mode test sets mouseX and mouseY and calls mousePressed() by hand. The base class already has click(s, x, y), so I use it. The second press used to rely on mouseY still being s.fan[0].y + 60 from the first press. I pass that same y explicitly so the press lands exactly where it did before. I still need to check that click() does nothing beyond setting the coordinates and calling mousePressed(), or the fan-mode assertions could shift.

The edge to watch is ordering. The helper must register the station before the silent frames begin, so the replay finds a report to refresh. The 60-frame loop must stay as it is, so the status has switched by the time the helper returns. The serial test continues from that state, and the helper must not consume any launcher message beyond the single "alive?".

No production code changes. The tests should pin down the same behaviour as before: the red dot, the reprobe, the history status, the refreshed station and its orientation. They should also still check the random station request after a reply or a probe answer, and the order of queued click requests. Running both suites should confirm that each program's tests still pass through the shared helpers.